The gift list callbacks and the surrounding gift code are hard to read. Parameters and locals have names like paramJSONObject, localJSONArray, i and j that say nothing about what they hold. Please give them meaningful names so maintainers can follow the paging and callback logic. Behavior must stay exactly the same.

GiftAppendCallback stores its GiftDataSource owner. On error it calls the super handler and then owner.onLoadFailed(). On success it reads the "gifts" array from the response, builds a GiftItem for each entry via fromJson, and appends each to owner.gifts before calling onLoadSucceeded(). The logic is fine. The names are not: the loop counter is j while i holds the length, which reads backwards. I'll rename to dataSource, error, response, giftArray, length, i and gift, and inline the throwaway JSONObject local. Changing the loop structure or moving the parsing into a shared helper would change more than a rename needs, so I'm leaving both alone.

GiftPrependCallback has the same shape. It inserts at index j so that response order is kept, and its comment has to follow the rename. GiftDataSource, GiftListView and MyGiftAdapter get the same cleanup. Since nothing should change in behavior, a test should pin down that append adds items in response order after the existing ones, that prepend produces [X, Y, A, B] from old [A, B] and response [X, Y], and that each path calls the matching owner notification.